The log-encryption helper in AppUtil is called `entry`, which says nothing about what it does. Readers of `print` and of the docs that point to it have to open the method to learn that it encrypts the line. A couple of locals are just as opaque: `x` in `print` is really the chunk length, and `localBitMap` in `getBitmapFromResources` is an awkward spelling. I want these names to describe their roles, with every doc comment that mentions the helper kept accurate. Logging output, chunking and bitmap lookup should behave exactly as they do now.

When `APP_DBG` is false, `print` sends each log line through `entry`. That method wraps `AESHelper.encrypt` and, according to its doc, returns the plaintext unchanged if encryption throws. The name `entry` reads like a noun or a map entry, so nothing at the call site says the text is being encrypted. I'm renaming it `encrypt`, which matches the doc comment above it ("Encrypts the log text") and the method it delegates to. Because the method is public and static, every caller has to move with it. Other code in the project probably calls it, so I still need to search for uses of `AppUtil.entry`. I know the AESHelper class Javadoc mentions `AppUtil.entry`, so that comment changes too. So does the `APP_DBG` Javadoc in AppUtil, which says lines are "passed through entry".

In `print`, `x` holds the 3000-character chunk length and appears in the size test (`max > x`), the end-of-message test (`offset + x > max`), the `endLength` step and the `offset` step. Calling it `chunkSize` ties it to the existing "chunks of 3000 characters" comment. I'm keeping it a local instead of promoting it to a class constant. A constant would be a larger change, and this method is its only user. I'll also rename `localBitMap` to `bitmap` in `getBitmapFromResources`. That method still returns null for a null filename or when `getResourcesId` gives 0.

All of this is renaming, so I'm not touching any comparison or arithmetic. Messages of exactly 3000 characters or fewer still skip the loop and are logged once. Longer messages are still split so that every chunk carries the same timestamp, and each chunk is still encrypted separately. The `7000` example in the comment stays correct. The fallback that returns plaintext when an exception occurs is also unchanged.

Tests should confirm that behavior is identical. With `APP_DBG` true, a message longer than 3000 characters should produce chunks at the same boundaries as before. With it false, each chunk should go through `encrypt`. Because the helper prepends a random IV, the test can't compare ciphertext to a fixed string. It should check that the output differs from the input and decrypts back to it. A compile of the whole project will show whether any caller of the old name was missed.